The flight smart-price view holder no longer matches the inline ad model: the element type it expects for an ad's per-class price data is not the type the model now uses, so the code fails to build. It should read smart prices from the model's current price data type.

Today getSmartPrices casts the impression's ad to InlineAd and reads priceData into a local typed as a map from price-class key to a list of InlineAd.InlineAdPrice. It then walks each entry and picks the first matching price. The inline ad model's price entries are now probably InlineAd.PriceMapping, so that explicit annotation no longer agrees with priceData. I'll point the annotation at InlineAd.PriceMapping. I could drop the annotation and let the type be inferred, but spelling it out keeps it clear what the map holds.

The existing failure modes stay as they are. The cast still throws for an ad that isn't an InlineAd, and toInt still throws on a non-numeric class key, as the comment says. I still need to check that the firstOrNull predicate and the pair built afterwards only use members that PriceMapping also has, and that no other users of priceData still name the old type. A test should pin down that an InlineAd with numeric class keys yields the expected pairs of class id and price.